On older Android versions, saving a picture to the gallery always re-encodes it as JPEG, even when the file is a PNG. It then asks the media scanner to scan the original source file instead of the new copy, and it returns the source path. A failed save can also leave a partial file behind. The saved copy should keep its format, be the file that gets scanned and returned, and disappear if the save fails.

Right now GalleryInsertLegacy creates savedFile under the external directory. It decodes filePath and always compresses it with Bitmap.CompressFormat.JPEG, so a PNG ends up as JPEG data under a .png name. The scan broadcast uses Uri.fromFile(File(filePath)), which points the scanner at the source file. The method also returns filePath, so callers never learn where the copy lives. If compress throws, the stream is never closed, and the half-written file stays on disk.

I'll choose the format from the file name's extension, checked without regard to case: PNG for png, JPEG for anything else. The write goes inside use so the stream always closes. In the catch I delete savedFile before setting it to null. The broadcast and the return value then both use savedFile. GalleryInsertQ has matching cleanup changes in its own file.

The legacy test should check three things: the returned path is the copy's path, the copy decodes as image/png, and the scan URI is the copy's URI.